The single-choice question screen, SurveyPointFragment, still builds on the old base fragment contract: the old base class, a `callbacks` object, `restore` on the state store, and `getSurveyAnswers`/`hasSelectedAnswer`/`populateAdapter` hooks. The other question screens, such as the numerical one, are moving to the new display engine's base fragment and listener. Until this screen moves too, it will not plug into that engine and its answers and validation will not reach it. Bring it in line so it behaves as before: same reversed answer order, same restore of the choice per question id, and immediate submit on selection.

Today SurveyPointFragment extends BaseSurveyFragment from the app.question package. It overrides `getSurveyAnswers`, `hasSelectedAnswer` and `populateAdapter`, restores saved state through `stateStore().restore(surveyPoint.id)`, and reports through `callbacks.onValidationChanged` and `callbacks.submitAnswer`. The new base in survey.base runs `bindViews`, then `applyColorScheme`, then `readArguments` from `onViewCreated`. It exposes `surveyPointListener` with `onValidationStateChanged` and `onAnswerSubmitted`, and an `AnswerStateStore` whose read method is `load`. NumericalQuestionFragment is being moved onto the same contract through NumericalBaseFragment, so this screen has to follow or it breaks the build against the new engine.

I'll make it extend LinearScaleBaseFragment<MicroColorScheme>, not BaseSurveyFragment directly. That mirrors the numerical screen, which goes through its own intermediate base. I'll need to confirm that LinearScaleBaseFragment really sits over the new BaseSurveyFragment and doesn't add abstract members this class lacks. The renames are mechanical. `getSurveyAnswers` becomes `getAnswers`, `hasSelectedAnswer` becomes `hasAnswer`, and `populateAdapter` becomes `readArguments`. `restore` becomes `load`, and the two callback calls move to `surveyPointListener`. The bodies stay as they are. Answers are still reversed with a null list becoming empty, the selected answer is still found from the stored bundle, and selecting still publishes `QuestionValidationState(true, false)` before submitting with submit set to true.

One ordering point needs care. `readArguments` now runs after `bindViews` and `applyColorScheme`. The adapter is built there with `this.microColorScheme` and attached to `csatRecyclerView`, which `bindViews` sets. So the recycler view exists by then, but I should check where `microColorScheme` gets assigned and whether it is set before `readArguments` runs. The save path in onStop should already write through the store's `save`, which has the same name on the new store. I'll still check it, along with the adapter's listener being cleared.

Tests should cover four things. First, a stored selection keyed by the point id comes back as the selected answer after the view is created. Second, answers appear in reversed order, and a null answer list gives an empty list. Third, `hasAnswer` and `getAnswers` reflect the adapter selection. Fourth, picking an answer calls `onValidationStateChanged` and then `onAnswerSubmitted` with submit set to true on the listener the engine attached.